The callback class in the mgcommon core callback package is named ResponseCallback3. The name says nothing about what the class does, and it reads like a leftover variant. Callers across the app should use a name that plainly describes a callback delivering a single response. That makes the many call sites easier to read and keep up.

ConnectedCarMpMainActivity creates an anonymous ResponseCallback3 when it asks OneTimeMessageBusiness.isShownById whether SafetyVideoWatched has been shown. It overrides onSuccess(Object) to decide what to do when the user has no transactions. Other activities create the same class in several ways: no-arg, with a byte argument, with a context, generic, cast to DbListener. They override onSuccess, onResult or onResponse. So the class carries several callback shapes, but its name hides that it delivers one response. I am renaming it to SingleResponseCallback everywhere. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

This file needs only the import and the one instantiation changed. The overridden method and the logic inside it stay the same. The class definition itself and every other reference also need the rename, including files beyond these activities, so I will search the project for leftovers. Nothing changes at runtime. The check that matters is that the project compiles with no remaining references to ResponseCallback3.